The service and battery-handling code is full of bare numbers standing in for Android platform values: API levels like 26, the notification id 2 passed to startForeground, the 1 returned from onStartCommand, battery status and health codes, and an intent flag written as a large integer. Comments are needed just to explain what each number means, and the notification id is duplicated between the service and the notification helper. I want these replaced with the named platform constants so the code reads on its own. Behaviour must stay exactly the same.

Right now AppService.onCreate enters the foreground when notifications are enabled or SDK_INT is at least 26. It calls startForeground(2, …). onDestroy restarts the service when SDK_INT is below 26. onStartCommand re-enters the foreground with id 2 on the start action, drops it on API 26+ when notifications are off, and returns 1, with a comment saying that means START_STICKY. The id 2 only lines up with the notification posted by NotificationHelper because its private BATTERY_NOTIFICATION_ID happens to be 2 as well. Nothing ties the two together, so changing one would quietly split the foreground notification from the status updates.

I'll make BATTERY_NOTIFICATION_ID public in NotificationHelper and use it from the service. I'll replace 26 with Build.VERSION_CODES.O and 1 with START_STICKY. I could add a local constant in AppService, but that just moves the duplication, and the helper already owns the id. The same cleanup applies elsewhere. In ReceiverStatusBattery, the status codes 2 and 5 become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, the health default becomes BATTERY_HEALTH_GOOD, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The API checks in MainActivity, SettingActivity, ScreenManager (23 becomes M) and NewOptimizeActivity (25 becomes N_MR1) get the same treatment. The comments that only decoded numbers get trimmed, but the ones explaining intent stay.

Every replacement has to be value-identical, and the comparison operators (<, >=, ==) must not change, or the version splits shift. The only real test is behavioural equivalence. That means checking that the foreground notification id still matches the one the helper updates, that onStartCommand still returns sticky, and that the charging/full branch fires for the same statuses.